The seek-bar item binding does not speak the standard androidx data-binding API. Its constructor takes a component type with an unclear short name, and its overrides use single-letter names instead of the library's hook methods. The settings screen includes this seek-bar layout and needs to invalidate it, check it for pending work and pass it a lifecycle owner. The binding should behave as an ordinary androidx ViewDataBinding so the library and enclosing bindings can drive it through its documented methods.

Right now ItemSeekBarBindingImpl takes an i.k.e component, maps its views through ViewDataBinding.l, tags the root with i.k.i.a.dataBinding, and overrides h, i, r, m and d. Those names are unclear and do not match androidx.databinding's ViewDataBinding, so nothing in the library or in a parent binding can reach them by their real names. The new settings binding holds this class as heightBar and calls hasPendingBindings, invalidateAll and setLifecycleOwner on it, so the seek-bar binding has to answer to exactly those methods.

I will map each piece onto its library counterpart. The constructor parameter becomes androidx.databinding.DataBindingComponent. View mapping goes through mapBindings with the same count of 4, a null includes table and sViewsWithIds. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll (which calls requestRebind), setVariable, onFieldChange and executeBindings. onFieldChange and executeBindings are protected in the base class, so I declare them protected rather than public. The bodies keep their logic: the dirty flag is set to 1 on invalidate and cleared to 0 in executeBindings, and onFieldChange still returns false. I also update the Javadoc so it names the real methods. A thin adapter layer that forwards the old names would be simpler to add, but it would leave the class off the library's contract.

The same rename applies to ItemImageRelativeBindingImpl and ActivityMainBindingImpl, and probably to the other generated bindings too, so that they all compile against one base class. The ItemSeekBarBinding superclass constructor should be checked to confirm it accepts DataBindingComponent. A test should check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. DataBindingUtil.getBinding on the root should return this instance.